The playlist manager is hard to read because it is cluttered with checks and statements that can never matter. There are null checks on objects created one line earlier, the same null test nested inside itself, a string comparison whose result is thrown away, a local variable set just before returning, and casts on null arguments. This noise hides the real control flow of loading, saving and expanding playlists. I want that dead weight gone so the logic reads plainly, while every status, broadcast and AudioService call stays exactly as it is now.

I start with the load path. It assigns `this.playlistFile = new Playlist.PlaylistFile()`, copies it into a local `file`, and then tests `file != null`. A constructor never yields null, so that guard is always true. The whole try/catch sits one indentation level deeper than it needs to. I can drop the local and the guard and lift the try block out. The order inside it does not change. The load runs first, then the cancelled/FAILED check, then the age test that sets STALE. Only after those come `new Playlist`, FRESH and `AudioService.onPlaylistLoaded`. The catches still map FileNotFoundException to NOT_FOUND and other IOExceptions to ERROR_LOADING before `setStatus(errorStatus)`. The final `return playlist` is still reached only on the error path, where `playlist` is still null.

Save has the same pattern. It checks `this.playlistFile == null` right after constructing it and returns early, and that early return can never happen. In the expand path, `this.playlistExpander` is tested for null right after `new Playlist.PlaylistExpander(...)`, which makes its `else expanded = null` branch unreachable. I can flatten both without touching the order in which the string arrays are read and the expander fields are set before `expand(...).build()`.

Then there are the redundant nested conditions. The loaded broadcast checks `playlist != null` twice in a row, and the expanded broadcast checks `expanded != null` again inside a block that already requires it. Dropping the inner test keeps the broadcast contents and the point where `currentPlaylist` is assigned the same. AudioService is still told before `currentPlaylist` changes, as the comments require. In the cancelled-expansion branch, `expanded = null` sits right before `return`, so that store is dead. At the end of `onReceive`, the bare `"...action.CANCEL".equals(action);` statement evaluates a boolean and throws it away. Removing it changes nothing at runtime. Whatever cancel handling exists lives elsewhere and is not affected.

The `(String) null` casts on `broadcastError` arguments are the one place I need care. A cast on null is how Java picks between overloads. If `broadcastError` has another two-argument overload whose parameter types could also take null, the bare `null` would become ambiguous and fail to compile. So before removing the casts I still need to look at every `broadcastError` declaration in this class and confirm there is only one two-argument form. If there is an overload, I keep the casts.

I considered going further, for example merging the two `return playlist` exits in the load path or reshaping the expand branch. But those would move status transitions around, and observers depend on their exact order, such as EXPANDED to SAVING to SAVED or ERROR_SAVING. I would rather limit this to removing code that provably has no effect. The sibling cleanups in the activity and cache service follow the same rule: dead guards after `new`, an unused helper, a discarded `System.currentTimeMillis()` call.

For tests, the aim is to pin down behaviour that must not move. A fresh load should yield FRESH, `onPlaylistLoaded`, and then the PLAYLIST_LOADED broadcast carrying the filename and playlist id. A load older than `maxAgeMillis`, or one whose timestamp lies in the future, should yield STALE and null. A missing file should give NOT_FOUND and other IO failures ERROR_LOADING. A cancelled or failed load should leave LOADING in place. On the expand side, a normal expansion should call `onPlaylistExpanded` before PLAYLIST_EXPANDED with `currentPlaylist` replaced. A cancelled expansion should give CANCELLED_EXPANDING with an error broadcast. Missing resources should give ERROR_EXPANDING.